The reader's cover images load through the old `loadRemoteUrl` helper, while the rest of the code has moved to the shared image-loading extension in `com.quadetor.business.tools`. Every cover in the reader should load through that one shared helper. This keeps loading behaviour, caching and placeholders consistent, and lets the old helper be dropped.

In this adapter, onBindViewHolder takes the cover from getData(position).bookDetail?.cover and passes it to binding.attrCover.loadRemoteUrl. The same call sits in the banner adapters, the information and horizontal view holders, the attribution view, the setting panel and the ending-recommend adapter. So the migration has to touch each of those sites, not just this one. I'll switch each call to the loadUrl extension and add its import, keeping the argument exactly as it is. Here that means I leave the getData(position) lookup alone rather than moving to the data parameter, since that choice is outside the scope of this change.

The url can be null when bookDetail is missing. I should check that loadUrl accepts a nullable String and handles null the way loadRemoteUrl probably did, for example by showing a placeholder and not throwing. A test should bind an item whose bookDetail is null and one with a valid cover, and confirm that neither crashes and that the valid cover reaches the image loader.